Several classes check required parameters with the unclear helper `q4.b_2.i`. Readers can't tell what it does, and it ties these classes to an opaque class. Use the standard Kotlin null-check for the same guard everywhere, so the intent is obvious and the checks stay consistent.

In `AppBarOffsetListener.onOffsetChanged`, the step after reading the `fragment` field and `MainFragment.initialTab` is `q4.b_2.i(mainFragment, "this$0")`. The comment already says it checks that `mainFragment` can't be null. The same call guards constructor and listener parameters across the home, banner, keyword and view-holder classes. The only problem is readability: the name `b_2.i` says nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments (the value and its parameter name) and plainly states its purpose, and the project already uses Kotlin types such as `Function1` and `Unit`.

I'll swap each call one for one and keep the name strings as they are, "this$0" here included, so failure messages still point to the same parameter. Files that import `q4.b_2` need that import replaced. This file uses the fully qualified call, so it only gains the `Intrinsics` import. One thing still needs a look: whether `b_2.i` throws the same exception type. If it does, the null-check behavior stays the same. A test should pass null for `fragment`, or for a constructor argument, and assert the exception and parameter name.